The Glide module configures its disk cache through an unclear single-letter class, `f` in `com.bumptech.glide.load.engine.b`, instead of Glide's public internal-cache disk cache factory. This is hard to read and fragile across Glide updates. The cache should use the public, clearly named API and keep the same size.

In `applyOptions`, `PaprikaGlideModule` passes `new f(context, diskCacheSize)` to `builder.setDiskCache`, with `f` imported from `com.bumptech.glide.load.engine.b`. From the call shape, context plus a size, this is probably the internal-cache disk cache factory. But the name tells a reader nothing, and a package like `engine.b` is not something the library promises to keep stable. My fix is to import `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` and construct it with the same `context` and `diskCacheSize`. The cache then stays in app-internal storage at the configured size. I'm choosing the named public class over keeping the alias because it documents intent and survives library upgrades.

Other files that still import from `engine.b` probably need the same treatment. That needs a look, along with whether the Glide dependency version exposes this constructor. `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` is called twice in a row. That duplicate is harmless, and I'll leave it for a separate change. A test should check that the builder receives an `InternalCacheDiskCacheFactory` built with `diskCacheSize`.